The diagnostic report screen has grown too big to maintain. The activity holds everything privately, and all of its per-state UI is built inline, so the navigation content can't be moved out or tested on its own. Worse, tapping a premium-gated action such as calling a mechanic, sharing with pricing or scheduling service does nothing, because the sell-page flow never runs. The confirmed-fix state can also start out empty. Premium-gated actions should work again, the report's content should live apart from the activity, and loading, failure and loaded states should each show the right page.

Right now `DiagnosticReportActivity` keeps its view models, `mixpanel`, `moshi`, `browserLauncher`, the activity launcher and the launch-extra getters private. The page content comes from a `configureContent` call inside `AnimatedContent`, and that call is handed plain values: `premiumState`, `confirmedFixState`, `freezeFramesState` and `preClearState`. The key bug is in `runSellPageFlow`. It starts a coroutine on `lifecycleScope` whose body is empty, so every premium-gated callback routed through it dies silently. `goToMechanicHotlinePage`, `goToScheduleService` and `runSellPageFlow` are also declared as `Context.` extensions. That ties them to a receiver and makes them awkward to call from outside the class.

I want the per-state content in its own class, `DiagnosticReportNavHostContent`, in a sibling file. It implements the composable function type `(AnimatedContentScope, PullState) -> Unit` and is invoked in place. On `Loaded` it builds the `SlidingNavHost` graph. On `LoadFailed` it shows a retry page. Any other state falls through to `LoadingPage`. For that class to reach the activity's collaborators, the members it needs become `internal`: the view models, `mixpanel`, `moshi`, `browserLauncher`, `activityLauncher`, `attemptShareScan`, `onClearCodesClicked` and the argument getters. Private members that nothing outside uses, such as `shareScanRepo`, `zipCodeUtil` and `phoneCallHelper`, stay private. I'm turning the extension functions into plain functions that take `context` explicitly. Once the content lives on a different type, an implicit `Context` receiver would be confusing, and the explicit argument makes the caller clear.

I'll pass `State` holders instead of unwrapped values. The graph builder is wrapped in `remember`, keyed on those holders. Passing the holders lets the destinations read current values on recomposition without rebuilding the graph on every emission. The activity still keeps delegated `premiumState` and `preClearState` locals, because its own `LaunchedEffect(premiumState, pullState)` for repair costs reads them. `confirmedFixViewModel.stateLD.observeAsState` now receives `ConfirmedFixViewModel.State.Loading` as its initial value. That makes the holder non-null, so its type matches `State<ConfirmedFixViewModel.State>` and the pages never see null before LiveData emits.

For `runSellPageFlow`, the coroutine will branch on `premiumStatus.hasPremiumAccess`. If access is already present, it runs `afterSubscribeAction` directly. Otherwise it goes through `runSellPageFlowCoroutine` with the context, entry point and feature. `IssueSelectedPage`'s `showPremiumSellPage` callback widens to take the status, entry point, feature and follow-up action, so its call sites need updating to match.

The argument accessors in the primitive-args helpers are renamed to `getScanGeneration()`, `getPullEventId()` and `getVehicleId()`. The `.toInt()` conversions go away, which probably means the new getters return `Int?` directly; I should confirm that. The getters keep `checkNotNull`, so a missing extra still throws `IllegalStateException`, as the KDoc says. Route strings in the new graph must match whatever `navController.navigate` is called with elsewhere, so I need to check those strings when moving the graph.

Tests should cover several points. The sell-flow callback should invoke the follow-up action exactly once for a user with access, and should start the sell page for anyone without it. `onClearCodesClicked` should still finish with `RESULT_OK`. Launching without `vehicleId` or `pullEventId` should throw `IllegalStateException`. The content class should render `LoadingPage` for states that are neither `Loaded` nor `LoadFailed`. The confirmed-fix holder should start at `Loading`.